The ELD malfunction DAO still targets the old provider contract surface, with nested companion accessors for the malfunction content URI, the web-page-cache default sort order and the authority. The contract has been reorganised and sibling DAOs and the provider have moved over, so this class no longer lines up with them. Its base-class setup also passes an item URI where the other DAOs pass the table's column list. Bring the DAO in line with the current contract so it builds, registers the right columns and keeps the same query behaviour. It should also stop depending on a Kotlin-internal helper class.

Right now every query and update in EldMalfunctionDao reaches the provider through ProviderContract.EldMalfunctions.Companion.getContentUri(). Sort order comes from ProviderContract.WebPageCache.Companion.getDefaultSortOrder(), and the batch authority from ProviderContract.Authority.getAuthority(). The constructor hands the base ModelContentDao a content URI and a content item URI. The companion holder is built with new Companion(null) through a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and only calls the private no-arg constructor. Why that marker overload exists is unclear, but it ties the class to a Kotlin-internal type for no benefit.

The contract now exposes per-table holders with getUri() and getColumns(), a ProviderContract.instance for the authority, and the sort order as ProviderContract.DvirSortOrder.DEFAULT_ORDER.getOrder(). DvirFormDbHelper, WebPageCacheProvider and VtProvider already use these. DvirFormDbHelper, for example, calls super with DvirFormTable.getUri() and DvirFormTable.getColumns(). The same holds for the base constructor here. The second argument should be the table's column list, not a second URI. If the base class uses that list to check requested columns, the way hasColumns is used in DvirFormDbHelper, passing the wrong thing would break those checks. So I build this DAO on ProviderContract.EldMalfunctionTable.getUri() and getColumns().

I could keep a thin compatibility shim on the old nested accessors. But the other callers have already moved, so a shim would keep two ways of naming the same table. I would rather change every call site here to the one current form. The default sort order is used in findByAssetBeginAndType, hasOpenMalfunction, hasOpenDiagnostic, the list query of open events, and the two Callable bodies inside the Observable helpers. Each of these switches from the WebPageCache accessor to DvirSortOrder.DEFAULT_ORDER.getOrder(). Where a query appends " LIMIT 1" I keep that suffix as it is. The explicit orderings, "begin_timestamp DESC", "begin_timestamp DESC LIMIT 1" and "begin_timestamp DESC Limit 1", stay unchanged. The applyBatch call in the insert path switches to ProviderContract.instance.getAuthority(), which is the source VtProvider now uses for its AUTHORITY. That keeps the batch authority and the provider's registered authority coming from one place.

For the companion, I drop the marker overload and its import and create the holder with new Companion(). That leaves the no-arg constructor private, since the field initialiser in the enclosing class can already reach it. The class has nothing else in it, so no other behaviour depends on this. DvirFormDbHelper's companion gets the same cleanup.

Edge cases: I should check that DvirSortOrder.DEFAULT_ORDER.getOrder() gives an ORDER BY fragment that is valid for the malfunction table's columns. It is appended straight in front of " LIMIT 1", so a column this table lacks would fail at query time rather than at compile time. The selection strings and arguments are untouched, including the rest_state != DELETING filter and the end_timestamp IS NULL checks, so the rows each method matches should not change. The insert path still reads the new id from the last ContentProviderResult's URI.

Any remaining uses of the old nested contract accessors elsewhere in the project probably need the same treatment and are worth a search. For tests, I want a provider-backed test that inserts malfunctions and diagnostics and checks a few things: findByAssetBeginAndType and findLatestByType return the expected row, hasOpenMalfunction and hasOpenDiagnostic respond to end_timestamp being set, and the insert batch writes back a real row id. A constructor test should confirm the DAO's URI and columns match EldMalfunctionTable.